The accept-term call and its completion handler in the presenter are labelled OA03, but they build an OA04_AcceptTermRequestModel and receive an OA04_AcceptTermResponseModel. That mismatch makes the service code misleading to search for and trace. The presenters should name the OA04 accept-term service consistently.

Right now doCallService_OA03_AcceptTerm checks isViewAttached and builds an OA04_AcceptTermRequestModel. doAfterService_OA03_AcceptTermComplete takes an OA04_AcceptTermResponseModel and also checks isViewAttached. The method names use OA03 while the models they handle use OA04, so anyone grepping for doCallService_OA04 or doAfterService_OA04 misses these methods. I'll rename both to OA04 so the method names match the models. The other choice would be renaming the models to OA03, but the models are probably shared and define the real service, so the method names are the wrong part. Behaviour stays exactly the same.

The same mismatched pair exists in other presenters. I'll rename them there too so the convention stays uniform. Both methods are private, but they may be called by name from inside each class or wired up by reflection or a naming convention like the SusanooServiceViewCallback comment suggests. I still need to check for any string-based lookup of the old names. A test should confirm the accept-term call and its completion handler still get invoked after the rename.